Code that builds RxJava streams still constructs library-internal classes directly, such as va.b_2 wrapping a la.j_2 lambda, instead of using the public io.reactivex Observable API. This is opaque and fragile. The anonymous-user update should build its Boolean stream through the standard Observable factory, matching the rest of the codebase.

Right now AnonymousUpdateFunction reads the DocumentSnapshot. It either calls update or calls set with k8.r_2.c on the "anonymous" document for anonymousId. It then returns new va.b_2<Boolean>, wrapping a lambda cast to la.j_2<Boolean> that attaches an EmitterTaskListener (type 1) to the task. That type is probably the internal create-observable class and la.j_2 the on-subscribe interface, but the names are unclear. I want Observable.<Boolean>create with the same lambda. Subscription behavior stays the same, and the cast goes away.

I'm choosing Observable.create rather than a Single, or a Maybe with flatMapSingle. The listener and the other callers (AuthCallbacks, AuthSubscribe) are all built around ObservableEmitter, so the downstream flatMap contract stays intact. Across the project I'm doing the same swap: j_2 becomes fromCallable, l_2 becomes map, b becomes subscribeOn or compose, and d and g become flatMap and subscribe. A test should confirm that a missing snapshot triggers set and an existing one triggers update, with the Boolean emitted on completion.